Generic view helpers such as dpToPx and setTextWithTimer, and in many screens also show and hide, are each defined in a different per-module utility package. Screens import them from whichever package they sit near, so the same helpers are duplicated and drift apart. Screens should all use one shared view-helper location, so the helpers are defined once and behave the same everywhere.

This pharmacy filter screen imports dpToPx and setTextWithTimer from app.core.base.utils, next to gone, visible and setSubmitEnabled from the same package. Other screens pull the same kinds of helpers from app.client.base.util, app.pharmacy.core.common, app.main.core.common and several similar packages. Each module has its own copy of these generic extensions. I'm moving the view-level ones into app.common.view, and in this file that means switching dpToPx and setTextWithTimer to that package.

I'm not moving gone and visible here. The other screens move show and hide but none moves gone or visible, so the shared package probably doesn't define gone or visible, and those stay in app.core.base.utils. setSubmitEnabled stays too, because it's app-specific button styling. The call sites don't change, only the imports, so I need to check that the shared setTextWithTimer and dpToPx have the same signatures and semantics as the old core ones. That includes the same timer behaviour and the same rounding in dpToPx. A compile of every touched module is the real test. After that, the old module-local copies can go once nothing imports them.